In the restore-chat screen, turning down a permission prompt is treated as if it were accepted. Declining still starts the restore, opens the Google account picker, or opens the local file picker. Those actions need the permission, so they are likely to fail. A denial should stop the action, and in the restore case the screen should go back to its starting state instead of being left stuck.

Right now each of the three permission callbacks in RestoreChatActivity ignores the `granted` flag it receives. The restore-option callback calls BackupService.startRestore as long as the activity isn't finishing. The AccessAccount callback calls pickGoogleAccount with no check at all. The BackupRestore callback calls pickLocalFile if the activity isn't finishing. So a denial goes on exactly like a grant, and it runs code that depends on the permission.

I'll put `granted` in front of each existing condition and keep the isFinishing guards where they already are. The account callback never had that guard, and I'm not adding one here. In the restore-option path, the user has probably already moved past the initial view when they pick an option. On denial I'll call showInitialView, still only when not finishing, so the screen doesn't sit in a half-started state. The picker paths probably need nothing on denial, because the user stays where they were, though that is worth a quick look. Tests should check that a denial doesn't call startRestore or either picker, that the restore path calls showInitialView, and that granting still works as before.